Several activities have a private helper named toggleImmersiveMode, and in some cases checkDoubleClick or loadAlarmNotifies, that does something else entirely, such as reading intent extras or setting titles. In LoadFullScreenActivity this helper only reads extras. These misleading names make the code hard to follow. Each helper should be named for what it actually does.

In LoadFullScreenActivity, onCreate sets the fullscreen flag, sets the content view and calls setupToolbar(true). It then calls a private method named toggleImmersiveMode. That method does not touch immersive mode at all. It reads the start intent and pulls values such as "extra_deviceid" into fields like deviceId. The misleading name is the whole problem. A reader would expect it to change system UI visibility and could easily miss that the device id is set there.

I'm renaming it readExtras, matching the name I'm giving the equivalent method in ElectricEnergyFullScreenActivity, so the two fullscreen screens read alike. Splitting or moving the logic isn't needed, because the body is purely extra parsing. Behaviour and call order stay exactly the same: it still runs after setupToolbar. The method is private, so only the call in onCreate has to change. The other activities get the same kind of rename. No behavioural test is needed; a build check is enough.